The binding implementation classes, PhoneActivationBindingImpl among them, take their binding component as an unclear type named d_2 from package a.b. That name says nothing to anyone calling the constructors. They should take the data-binding library's DataBindingComponent by name, so the code reads clearly and matches the framework it builds on.

Right now PhoneActivationBindingImpl imports a.b.d_2 and uses it in both constructors. The two-argument constructor forwards to mapBindings with 8 slots, sIncludes and sViewsWithIds. The three-argument one passes the component straight to the PhoneActivationBinding superclass. Nothing in the class needs d_2 to be anything other than the component type that mapBindings and the superclass expect. So I can swap the import and both parameter types for android.databinding.DataBindingComponent and leave the bodies alone. That includes the slot count and the out-of-order slot arguments, such as activationInput from slot 4 and phoneNumberInput from slot 2.

I could keep d_2 and add an alias, but a Java import can't alias a type. Renaming at every use is the only clean fix. The other binding impls and OrderTypeListBinding need the same rename. OrderTypeListBinding also swaps short calls like a(), b() and h() for mapBindings, setRootTag and invalidateAll. The superclass constructors must accept DataBindingComponent too, which probably still needs a look. A test should inflate the layout and check that each field is bound to the view with the expected ID.